On the login screen, the login button turns active as soon as the password field has text, even if the phone number field is empty. It should be active only when both fields are filled. Separately, the screen's timer keeps running after the screen is destroyed, and it should stop then.

Right now the password TextWatcher's afterTextChanged only checks whether password is empty. If it is, it sets the login_btn_background drawable on login and makes the button non-clickable. Otherwise it enables the button. The username field plays no part, so a user can clear or skip the number and still press login. I'll extend that condition to disable the button when either password or username is empty, and update the comment to say so. This watcher only fires on password edits, so clearing the username after typing a password probably doesn't re-disable the button. The username field may need its own watcher, and I still need to check that.

In onDestroy, the presenter is detached but timer is never cancelled, so it can keep ticking into a dead activity. I'll call timer.cancel() there, after detachView. Tests should cover the button state for each empty/non-empty combination and confirm the timer stops after onDestroy.